Events fired from deep links are not reliably reaching the screens that listen for them. Payment success or cancel returns, balance refreshes, the watch-video and settings page requests, and the "book added" result are all posted through a different bus wrapper, or with a different event class, from the ones other screens post to and listen on. Because of that, some listeners never hear about these events. Deep-link handling should post on the same shared event bus and use the same event types as the rest of the app, so that every existing subscriber receives them.

DeepLinkHandler posts everything through a `bus.EventBus` singleton obtained with `getInstance()`. It sends `RefreshEvent` with `send()` and posts `PageEvent` and `BookResultEvent` with `post()`. The event classes come from `pay.RefreshEvent`, `page.PageEvent` and `result.BookResultEvent`. Elsewhere the app has several similar wrappers: `EventDispatcher`, `AppEventBus`, an `eventbus.EventBus`, and an oddly named `u9b9_2` helper. It also has more than one class called RefreshEvent or BookResultEvent in different packages. A subscriber only receives events from the bus it registered on, and only for the class it declares. So a `RefreshEvent` from one package never matches a handler written for another, even though the names are the same.

I am moving this handler onto greenrobot's `EventBus.getDefault().post(...)`, which the other classes are converting to at the same time. I am also importing the shared event types: `event.RefreshEvent`, `app.event.PageEvent` and `app.model.BookResultEvent`. Keeping a local wrapper and bridging it would leave the class-identity problem in place, so there is no point. The shared `PageEvent` names its fields differently. I map `page` to `action` and `type` to `data`, and `callback` keeps its name. Both the watch-video and settings branches need this.

The behaviour should otherwise stay the same. The success flag is still derived from whether the URL contains the success path. The `refreshUserBalances` branch still sets `success` from whether the URL contains `refreshUserBalances`. `onBookResponse` still posts only for codes 0 or 200. `send()` and `post()` become one call. I need to check that nothing relied on a difference between them in the old wrapper, such as sticky or main-thread delivery.

Beyond this file, every subscriber for these events has to be registered with the greenrobot default bus and annotated with its `@Subscribe`. Its handler must also take the shared class. I still need to look through the receivers of `PageEvent` in particular, since they read the renamed fields. Tests should register a subscriber on the default bus and check several things. The success and cancel links should post `RefreshEvent` with `success` true and false respectively. The watchVideo link should carry `action`, `data` and `callback` from the query. The setting link should carry `action` and `callback`. `onBookResponse` should post only for codes 0 and 200.